The RecyclerView item bindings in the view models pass raw integer variable ids, such as 154, to ItemBinding.of. These break silently whenever the generated data-binding id table shifts, so items bind the wrong variable or none. The bindings should reference the named layout variables.

In MineCollectCourseViewModel, the itemBinding for item_mine_collect_course is built with ItemBinding.of(154, …). That 154 is a hard-coded data-binding variable id. The generator assigns those ids from the set of variable names in the project, so adding or renaming any layout variable can move mineCollectCourseItemViewModel to a different number. Nothing fails at compile time, and at runtime the adapter just sets the wrong variable or nothing at all. The same pattern turns up in the other list view models, including the repeated 78 that is probably meant to be onItemListener for bindExtra.

The fix is to import com.torvevel.app.BR and use the generated constant, here BR.mineCollectCourseItemViewModel, in place of the literal. That ties the binding to the variable name, so a rename becomes a compile error rather than a silent mismatch. I still need to confirm that item_mine_collect_course declares a variable with exactly that name. A useful check is that a collected course item renders its fields and that tapping it still opens CourseDetailsActivity.